The history log pages (HistoryWWW, HistoryLocal, HistoryErr) write URLs, request lines, headers and error text straight into HTML. When any of these holds characters such as a quote or angle brackets, the log page breaks: links are cut off and header values are treated as markup. The logs should show such values exactly as they were sent, with links that still open the right address.

Today HttpRequest.writeHtml appends the request line and each HeaderField as-is, followed by "<br>", and HttpResponse.writeHtml does the same for its headers. In TextResources, the page builder puts each 'u' entry into both the href='...' attribute and the link text, and each 'f' entry into the error cell, all unescaped. A URL with a single quote ends the href attribute early, and a header value like "<b>" turns into a tag. The fix is to escape at the HTML boundary, where the stored text is turned into markup, using RequestHandler.escapeHtml. I escape the whole request line as one string instead of hand-escaping pieces, so the proxy-form line stays intact. For 'u' I escape once and reuse the result for both href and text. The 'b' lines are already escaped when they are written, so they must not be escaped again. While I'm in that builder, the head table's border='0 is missing its closing quote, and the input stream is never closed when reading fails, so I fix both.

The test needs a dead address containing a quote and a header holding angle brackets. A plain get() cannot add headers, so I use send() with an "X-Note: <b>" header. The HistoryErr log should hold "/x&#39;.html" and "x-note: &lt;b&gt;", and the rendered HistoryErr.html should contain an href with the quote written as &#39;.